The observer types in this reactive code have names that say nothing, like tx4 and Observer2. That makes the serialized wrapper and the operators hard to read and review. I want clear, consistent observer type names across these classes. Runtime behaviour must not change.

SafeObserver2 wraps another observer so that its onXXX callbacks run in a serialized way. Today it implements tx4 and keeps the wrapped observer as a tx4 in its actual field and constructor. Its doc comment calls that type Observer2. Neither name says what the type is. Around it, the operators are moving from Observer2 to RxObserver: FilterObserver, DebounceSubscriber, ForwardingObserver, CallbackObserver and the rest. I will give the callback contract a descriptive interface, ObserverCallbacks. Its own doc says c takes the disposable, e takes each item and a signals completion. I will also point SafeObserver2's doc comment at RxObserver.

I am swapping the types only. The done flag, the upstream field and the serialization logic stay as they are. DebounceTimedOperator passes an RxObserver into new SafeObserver2 and hands the result on as an RxObserver downstream. The link between RxObserver and ObserverCallbacks still needs a look, so that this keeps compiling. Other references to tx4 probably remain in files I have not updated yet. A test should check two things: events still arrive in order, and only one terminal event reaches the wrapped observer.